The Nubia OAID provider has small readability problems. A few places store a value in a local variable that is used once on the very next line. The two-minute cache timeout is declared as a boxed `Long` where a primitive is expected. I want these tidied so the class is easier to read and review. Behaviour, messages and the timeout value must stay exactly the same.

The class has three one-shot temporaries. When the id is null or empty, `err` holds `bundle.getString("message")` only to be concatenated into the `IdException` text. In the SharedPreferences catch block, `msg` builds the "get SharedPreference error: " string only to pass it to `Logger.log`. In the fallback path, `bytes` holds `generateRandomBytes()` only to feed `encodeToString`. I'll inline each one into its single use. The evaluation order and resulting strings are unchanged. A null message still ends up as "null" in the exception text, which the nearby comment already allows for.

`CACHE_TIMEOUT_MS` is declared `private static final Long`. A boxed constant gets unboxed at every use, and it reads as if null were possible, which it never is. Switching it to primitive `long` keeps the value at 120000L. I still need to check every use of the constant in the class to confirm none depends on it being an object, for example by calling `equals` on it or passing it where a `Long` reference is required. Arithmetic and comparisons will keep compiling unchanged.

I'm not restructuring anything else, such as extracting helpers, because the aim is a pure cleanup. Any tests should confirm the unchanged behaviour. The failure exception text should still be "OAID query failed: " followed by the provider message. A missing fallback id should still be generated and saved. The cache should still expire after 120000 ms.